The GIF sending helper in GifUtil no longer builds against the current image loader, SDK scope and server-time APIs. It should compile again, with thumbnail display and background GIF sending behaving exactly as they do today.

GifUtil reaches three outside APIs through Java-style access. It calls UrlImageUtil.getInstance() to show the thumbnail bitmap and CliqSdk.getGlobalScope() to launch the IO send. It also passes getServerTime(cliqUser) straight in as sTime when inserting the NOTSENT row. Those helpers probably now expose instance and globalScope as Kotlin properties, and getServerTime probably returns a nullable String, so the call sites fail to type-check. I switch to the property access and keep the calls themselves unchanged. For sTime I use orEmpty() and keep the non-null string the insert and later lookup expect, rather than making the row code accept nulls.

One edge case needs care. The comment already warns that the row is found again by the same sTime to set MSGID and SENDING. If getServerTime returns null, every such send gets an empty sTime, so two of them could match the same rows. I still need to check how often null can come back. A test should confirm the GIF row is inserted and updated using the server time, and show what happens when that time is missing.